The in-app H5 pages can't yet get a short-lived ticket for the signed-in user. They also can't ask the phone to vibrate. The member page needs a ticket so it can identify the signed-in teacher to web content without handing over the session. The fitness page wants haptic feedback whose pattern depends on the kind of event, for example success. Both should go through the existing peAccount bridge and be covered by tests.

The peAccount bridge already handles account calls from pages such as /pe/m/member.html, and AccountJobsTest drives it through AppHarness.call with JSON requests carrying an id and a method. I need two more methods. The first is h5Ticket. For a signed-in teacher it answers ok with a ticket string and an expiresAt timestamp in milliseconds. I'll make the ticket a 43-character token, which is probably 32 random bytes in unpadded URL-safe base64, and give it an expiry in the future. What it should do when nobody is signed in still needs deciding, probably an error reply like the other methods give. The second is haptic. It takes params.kind, picks a vibration pattern for that kind and echoes the kind back at once.

The vibration runs on the main looper, so the test has to idle the looper before it checks anything. Robolectric's shadow can inspect a Vibrator pattern, but only inside tests, not on a real phone. So haptic will append a line to pe-haptic.log under getExternalFilesDir with kind=success and result=ok. The test reads that file, which also records failures in real use. The tests should pin down the ticket length, a future expiry, the echoed kind, and the log entry.